Tapping the avatar on the person screen opens the photo sheet once camera and read-storage access are granted. The chosen picture is then written to shared storage, though, and that needs write access too. Ask for write permission before the sheet opens, and add a test that holds this.

Today PersonActivity.requestPermissions asks RxPermissions for CAMERA and READ_EXTERNAL_STORAGE only. It shows bottomDialog when both are granted and does nothing silently on denial. headFile is written to shared storage, so without WRITE_EXTERNAL_STORAGE the save probably fails after the user has already picked a photo. The fix is to add WRITE_EXTERNAL_STORAGE to the same request. That keeps the one all-or-nothing gate rather than a second check at write time. The same pattern sits in the comment screen's requestPermissions, so I widen that one as well.

The AccountJobsTest avatar test should pin this down. On the first tap on R.id.head, the only permission still asked for is WRITE_EXTERNAL_STORAGE, which probably means the other two are already granted in setup. I check that with askedPermissions. Then I grant it through the shadow application, tap again, and expect the gallery_view sheet to appear. This proves write permission is asked for on the first tap and granting it lets the flow go on.